The view-binding classes in the app, among them the one for TopicContributionListActivity, look up their views through a helper in an unnamed package, ViewFinder. Across the classes they call it in different ways: findRequiredViewAsType, findRequiredView with a type argument, or a bare find. The bindings should go through ButterKnife's own lookup helpers in a single consistent style, so that a missing view or a view of the wrong type is reported the standard ButterKnife way.

Right now TopicContributionListActivity_ViewBinding imports unnamed.ViewFinder. It fills titleBar, rvUser, refreshLayout and ll_empty with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" label and the expected class. The class Javadoc also says failures happen in ViewFinder. The sibling bindings have drifted apart. NewExpandApplyFragment calls ViewFinder.findRequiredView with a class argument. VisitorFragment calls ViewFinder.find. ClassmateFragment uses findRequiredView plus castView for a view that carries a click handler. Each binding already implements butterknife.Unbinder, so pointing the lookups at butterknife.internal.Utils is the natural fix, rather than patching the unnamed helper or making its overloads agree.

In this file the edit is mechanical. I swap the import, keep the four ids, labels and target classes as they are, and change the Javadoc to name Utils instead of ViewFinder. In the fragments that used findRequiredView-with-type or find, I normalise to findRequiredViewAsType. ClassmateFragment keeps findRequiredView and castView through Utils and still imports unnamed.ViewClickListener, so that package doesn't go away completely. The remaining bindings need the same sweep. After that I should check whether anything still references ViewFinder. A test should inflate each layout and check that every field is bound. It should also check that a missing id, or a view of the wrong class, fails with a message naming the quoted field label.